The ad adapters disagree on naming for the same concepts. The Yandex rewarded adapter calls its downstream handler mediationCallback and overrides createMediatorData. Other adapters use bridge, callback, createAdWrapper or createMediatorExtra for the same role, and the display event is reported in different ways. Anyone reading or extending one adapter has to translate names before comparing it with another, and that makes mistakes in event forwarding easy. The Yandex rewarded adapter should use the same vocabulary as the rest of the adapter layer, with the same load, show, click and dismiss behaviour it has today.

Today the Yandex rewarded adapter stores the controller it gets from currentRequest.getAdController() in mediationCallback. It forwards onAdLoaded, onAdClicked and onAdClosed through that field, and on onAdShown it calls mediationCallback?.onAdDisplayed with the weakly held RewardedAd. It also overrides createMediatorData to build the info it passes to createRequest. The shared base class is moving to a common shape: a handler field named adNetworkHandler, an overridable createAdInfo, and setAdObject where onAdDisplayed was used. The LevelPlay, Pangle and OpenWrap adapters are being aligned with it, so this adapter would likely stop compiling against the base class if left as it is.

I'm renaming rather than keeping a private alias. An alias would leave two names for one thing, which is exactly the inconsistency being removed. The override of createMediatorData becomes an override of createAdInfo with the same parameters. The field assignment and the onAdLoaded, onAdClicked and onAdClosed calls move to adNetworkHandler. onAdShown now calls setAdObject(adObjectRef?.get()). That last one is the only change that is more than a name. I should check in the handler that setAdObject still drives whatever onAdDisplayed did for impression tracking, and doesn't merely store the reference. The comments that mention mediationCallback need updating too.

Some behaviour must stay the same. When handleNoRequest returns true, the handler is left untouched and only the publisher callback runs from invokeOnCompletion. The weak reference may be cleared by show time, in which case null is passed. The event listener is still attached before the check starts. A test should pin three things. First, after a successful request, show, click and dismiss reach the handler, with setAdObject receiving the rewarded ad. Second, with no usable request the handler stays null and the publisher listener is still notified on the main thread. Third, createAdInfo is the method the base class actually invokes.